The order detail screen's appointment picker reads and writes the chosen viewing time through the accessors getExtraText/setExtraText and getProgressStep/setProgressStep. Those names hide what the values mean: a formatted viewing date and a morning/afternoon index, not generic extra text or a progress stage. The fields behind them also have unclear names. Rename these so the appointment code reads truthfully, with no change in behaviour.

Right now the time-select listener formats the picked date with "yyyy-MM-dd a" in the simplified Chinese locale. It stores the result through setExtraText and then checks whether the last two characters are 上午. If they are, it calls setProgressStep with 0, and otherwise with 1. It then passes both values, along with the order id and house id, to ApiClient.bindOrderHouse. The stored string is the viewing time and the integer is a half-day slot, so "progress step" is misleading, especially because the same activity also has a real five-stage progress bar built in showProgress. I am renaming the fields in OrderPTDetailActivity to lookTime and lookTimeIndex, and the accessors to getLookTime/setLookTime and getLookTimeIndex/setLookTimeIndex. Other vague fields there get clearer names too, such as houseLabel, housePrice, merchantPhone and vouchers, and loadOrderLogs becomes loadGroups because it only requests groups.

Every caller has to follow the new names. That means this listener, AppointmentCallback (which puts the stored time on the locked time button), and any test that reads the renamed fields, such as the licence URL assertion in OrderTest. The substring comparison and the 0/1 mapping stay exactly as they are. A test should pin down that a morning pick sends index 0 and an afternoon pick sends index 1. It should also check that the button text equals the formatted time after a successful bind.